Several response listeners and watchers set view visibility with raw integers such as 0 and 8. Readers have to rely on comments or memory to know which state is meant. The guess-you-like callback and its siblings should use the named Android visibility states so the intent is obvious.

In GuessLikeResponseListener, a successful response with code "1" hands the data to guessLikeAdapter and then calls guessLikeLayout.setVisibility(0). That 0 means visible, but nothing at the call site says so. The surrounding comment only explains when the section appears. Sibling classes have the same habit. CommentInputTextWatcher and VoucherPageCallback even carry comments that translate 8 and 0 into GONE and VISIBLE. That is a sign the literals are hard to read.

I'll import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour does not change. The "-1" branch still toasts the message, and other codes still leave the layout alone. I considered keeping the literal with an explanatory comment, but the named constant says the same thing without drift. I'll make the same replacement in the sibling listeners and drop the now-redundant translation comments there. No new test is needed beyond confirming that the section still appears after a code "1" response.